The notify-up screen can crash when the user interacts with the search box or the send action before the recipient/department list has loaded. Tapping search, pressing the keyboard's search key, clearing the search text, or submitting all assume the department list's adapter already exists. They throw a null pointer error when it does not. These interactions should quietly do nothing, or report "请选择发送人群" when sending, instead of crashing.

In UserNotifyUpFragment, four handlers dereference userNotifyUpTeamAdapter directly. Those are the search button click, the editor action for the keyboard search key, afterTextContentChanged on et_search, and the send click that calls clickTrueAndSaveInStatic(). The adapter is probably created only after the department data arrives. Until then it is null, so any of these paths can throw. Fast taps or a slow network make this easy to hit.

I'm adding null checks at each use rather than building an empty adapter up front. An empty adapter would still have to cope with setEdtSearchState and getAllSaveDataStateDeal running against no data, and how it would do that still needs a look.

In both search paths, the check goes after the empty-input toast. That way the user still gets "请输入搜索内容" for blank input, and the handler then returns before hideEditView. The editor-action path returns true so the key event stays consumed.

In the text-changed listener, clearing the field with no adapter simply does nothing.

On send, a null adapter should count as an empty selection. The existing AppUtils.isEmpty check then shows "请选择发送人群" and returns. This reuses the normal "nothing selected" flow instead of adding a new message.

A test should drive each of the four interactions with the adapter unset and assert no exception. It should also confirm the blank-input toast on search and the selection toast on send.